The hand-written Moshi adapters for the stalker and xtreamcodes network models, VodItemJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but never declare it. The module should build again with no change in parsing or serialization behaviour.

Right now VodItemJsonAdapter.fromJson starts with reader.beginObject() and reads fields, and toJson throws a NullPointerException for a null value before it writes. Moshi's reader and writer calls throw IOException, and neither method declares it. javac rejects this because the exception is checked. The parent JsonAdapter declares IOException on both abstract methods, so an override may declare it as well. Catching it inside each method and wrapping it in an unchecked exception would also compile, but that changes what callers see and hides real I/O failures from Moshi's own handling. So I declare throws IOException on both methods and import java.io.IOException.

The same omission exists in the sibling adapters for genres, categories, auth, watchdog and VodInfoData, and probably in more files beyond those. I make the same edit in every one. There is no runtime change to test beyond a clean compile and the existing round-trip checks still passing.